Response handlers across the app compare the result of `connectSuccess` against raw integers. Success is 0, and in some places 1 means the token must be refreshed. Readers have to guess what each number means, and comments keep restating it. The checks should read by meaning, such as success or needs-refresh, without changing any behaviour.

In this activity, two handlers run off the same check. The `getMapByBussinessType` branch fills the QQ and other contact fields, and the `versionUpdate` branch reads the describe text and the download URL. Both call `HttpRequestUtils.getInstance().connectSuccess(...)` and parse the body only when it returns 0. Elsewhere, the collection fragments also branch on 1 to call `refreshToken`. The literals carry no meaning by themselves, so it makes sense to give the return codes names on `HttpRequestUtils`, the class that produces them: `STATE_SUCCESS` for 0 and `STATE_REFRESH` for 1. An enum would be cleaner, but it would change the `int` signature that every caller stores and compares.

The constants have to keep exactly the values 0 and 1. Then every replaced comparison, here and in the other activities, fragments and the venue dialog, behaves exactly as it does now, and anything other than success still leaves the fields untouched. A test should pin down that mapping: connectSuccess must return `STATE_SUCCESS` for a successful reply and `STATE_REFRESH` for a reply whose token must be refreshed. The other callers still need a look to catch any leftover raw comparisons.